In AttendanceViewModel2, the four attendance request paths subscribe their observer and register it with the repository's disposables through single-letter calls (`b(...)`). Because of this, the file reads as if it uses unknown helpers rather than the RxJava API it actually relies on. Those paths should express the subscription and disposable registration in the standard RxJava terms, as is being done across the related leave screens, so the request lifecycle is readable and maintainable. Behaviour must stay the same: same observers, same cancellation when the repository clears its disposables.

Each of the four request methods in AttendanceViewModel2 builds a ConsumerSingleObserver from two ConsumerAdapterB instances. The error side is wrapped in a RetryErrorResponder in some branches. Each method then calls `b(consumerPair)` twice: once on the scheduled observable and once on `value`, the repository's disposables. The existing comment already explains the intent. The observer is subscribed and then kept as a disposable so the repository can cancel the request when it clears them. When the precondition fails, the else branch calls `setLoading(false)`. So the two `b` calls are a subscribe on the source and an add to the CompositeDisposable, written under names that hide that.

I plan to rename those calls to `subscribe(consumerPair)` and `add(consumerPair)` in all four places. This matches what the sibling activities are getting: `liveData.observe`, `ViewModelProvider.get` and the same subscribe/add pair in the leave list screen. I'll leave the observer construction, the adapter arguments (13, 15, 17 and the rest) and the retry wiring untouched. Changing them would mix behaviour changes into what should be a naming cleanup. Before relying on these names, I still need to confirm two things. The observable's static type must expose `subscribe` accepting a SingleObserver. And `value`'s type, probably CompositeDisposable, must have `add`. If either is still an unclear local alias, its declaration or import has to follow.

The ordering matters and must stay as it is: subscribe first, then add. Adding to an already-disposed container still works, because CompositeDisposable disposes additions after it is disposed. A test should check that each request path subscribes exactly once. It should also check that clearing the repository's disposables disposes the pending observer, and that the else branch only resets loading.